Many activity and dialog tests check toast messages by statically importing a helper from the message-list fragment test, so unrelated test classes depend on another test class just to read a toast. That coupling is fragile and confusing, and moving or changing that fragment test could break the other suites. Every test should be able to read the most recent toast text from the shared test base it already extends. The assertions and waits on toast text should keep working exactly as they do now.

In this test class the publish and delete flows call `toast()`, which is statically imported from `RmMsgListFragmentTest`. They assert on messages such as "请输入内容", "最多上传9张图片" and "发布成功", and they poll for "删除成功" inside `waitFor`. `RoomFollowAcitvityTest`, `UserInfoAcitvityTest` and `GiftWallAcitvityTest` import the same helper. The wallet tests, which extend `WalletSteps`, call `toast()` with no static import, so their `toast()` probably resolves through that base class. That means two paths lead to the same job.

I want one inherited method, `lastToast()`, on the common base `AppTest`, so every test reads toasts the same way with no cross-test import. I am choosing a base-class method over keeping the fragment test as a utility holder because the tests already inherit `launch`, `click`, `waitFor` and `dialog` from the base, and toast reading belongs with those. I will drop the static `toast` import here and in the sibling tests. The other static imports from `RmMsgListFragmentTest`, `open` and `tap`, stay for now.

The semantics have to hold. `RootRechargeActivityTest` waits for a non-null result, so the method must return null when no toast has appeared. The `waitFor` lambdas call it over and over, so each call must read the current latest toast and not a cached value. The loop in the avatar test asserts the same text on every tap, which depends on the result being the most recent message. I still need to check whether `WalletSteps` keeps its own version or has it removed, so that no call becomes ambiguous. The existing assertions are the tests of record. If they pass unchanged apart from the method name, the behaviour is preserved.